The app's shared helper class lives in a Guava-looking package as `com.google.common.util.concurrent.d`, with unreadable method names like `N0`, `T0`, `u` and `a1`. Call sites can't be understood or navigated. Give it a proper home and readable names, with behaviour unchanged.

The callback sets `activity.primaryAddress`, then calls `com.google.common.util.concurrent.d.N0(activity.deliverToText, address2)` to render the address into the text view. It does this in two places, on the success path and on the fallback path. The class sits in a package named like Guava's concurrency utilities, and most members have a one- or two-letter name. Readers have to open the class to learn that `N0` sets an address, `T0` loads a profile picture and `u` sets a review amount. Keeping a class inside a third-party package namespace also probably risks clashing with that library.

I'm moving the class into `com.bralevex.davai.util` as `Helpers` and giving each member a descriptive name. `N0` becomes `setAddress`, and the duplicate `O`/`P` entry points collapse into one `api`. That means every caller has to be updated, including the binding classes and this callback. The now-redundant `RoundedImageView` import goes away because the class shares its package. I'm not adding a forwarding shim, because leaving the old names in place would keep the confusion alive. A test should check that both branches still render the address into `deliverToText` before the binding executes, and that `api` still rebuilds when `DavaiApplication.baseUrl` changes.